In the stories list, an item with no slides, or a null slides list, shows a stale cover image that belongs to a different story, because the recycled row keeps whatever it displayed before. Such items should show an empty black cover instead of someone else's picture.

Right now convert in StoriesListAdapter only touches item_stories_image when slides is non-null and non-empty. In that case it loads slides[0].content with Picasso, using fit and centerCrop. Otherwise it does nothing. Rows in a BaseQuickAdapter are recycled, so a view holder that showed a story with slides keeps that bitmap when it is rebound to a story without slides. Worse, an earlier Picasso request may still be in flight, and it can land on the view after the rebind. So clearing the drawable is not enough on its own.

In the empty branch I cancel any pending Picasso request for that ImageView and then set R.color.colorBlack as the image resource. That gives a neutral placeholder that is probably close to the row's look. I keep the existing comment accurate about the new behaviour. A test should bind a row with slides, rebind it with null slides and with an empty list, and check that the image is the black placeholder and that no late load overwrites it.